In the fault-lookup screen, quickly switching brands can leave the category strip showing categories for a brand the user has already left, because a slow reply for the earlier brand can land after the newer one. Similarly, after picking a new category, the previously chosen product stays selected until the series reply arrives. The screen should only ever reflect the brand and category currently chosen, so users don't submit against stale data.

Right now the brand handler clears fix0_category_layout immediately and again in onSuccess, so a late response replaces rather than appends. That prevents duplication but not staleness: if the user taps brand A, then brand B, and A's response arrives last, A's categories overwrite B's. Nothing in onSuccess checks which brand the reply belongs to. I'll record the brand id the user last requested in a field at request time, and at the top of onSuccess return early if the captured id no longer matches it. That's simpler than trying to cancel in-flight requests, which the request helper may not support cleanly, and it lets the existing double-clear stay as is. The id parameter is presumably effectively final since the anonymous callback captures it; that's worth confirming.

The category handler already sets category_id and marks the selection up front, but selectedGuzhangProductBean keeps the product from the previous category until the spinner listener fires for the new list. Clearing it to null when a new category is requested means nothing downstream can act on a product from the old category during the wait. The comment near the listener should say it is the only place a product gets assigned, since the field can now also be reset to null elsewhere. Whether the series response needs the same stale-id guard is worth a look, and code reading selectedGuzhangProductBean needs checking that it tolerates null.

A test should fire two brand requests, complete them out of order, and assert the strip holds the second brand's categories; and assert the product selection is null right after choosing a new category.